The Text string helper offers two ways to join text, append and concat, and call sites mix them even within one expression. The guild dinner response message should build through one consistent joining call. The text players see must stay exactly the same.

In GuildDinnerResponseHandler the dinner message starts from ItemNames.lookup(212494). When primaryAmount or secondaryAmount is above zero, it adds a "|" with append and then the resolved name (22077 or 22069) with concat. After that it replaces placeholder1 with the amount. The same cleanup is going on elsewhere: GuildScreen is moving from Text.ofInt to Text.valueOf. So the aim is probably to settle on one name per operation on Text, which would let the duplicates be dropped later.

Before I swap concat for append, I need to confirm the two behave the same. That means checking whether each returns a new Text or mutates in place, and how each treats an empty or null name from NameResolver. The result is reassigned to msg either way, so a returned value works. A test should pin down the final string for primary only, secondary only, and both amounts set. Each amount must land in the right segment, since the placeholder replacement runs after each join.